The interface that groups the app's preference stores is named `ScreenComponents`. Its members are `emmaUser`, `localNotificationStates`, `localStorage` and other stores, not screen pieces, so the name misleads anyone reading a constructor or a Dagger provider. The type should carry a name that says it holds the preference stores, and every user of it should follow that name.

Today `RemoteConfigsManager` takes a `preferences: ScreenComponents` constructor parameter and imports that type. The interface's own doc says each property exposes one store instance, so the name is simply wrong for what it holds. This is a pure rename. I won't wrap or alias the old name, because a typealias would leave two names for one thing. The members and behaviour of the interface stay as they are.

The rename has to reach every user, or the build breaks. That means the Dagger modules (Splash, Sdk, OnBoarding, Multipass, Events, EosTerms, Places, MigrationInteractor, InteractorProvider), the injected field in `BaseActivity`, and the interactors, repositories and presenters that take it by constructor. Any test fakes of the interface probably need renaming too. The Dagger binding that supplies the implementation must now bind to the new type. The check is that the graph compiles and resolves, and that the existing tests pass unchanged.